The comments in StyleableAttrIds give the wrong size for styleable_10. They say it has 128 entries and accepts indices 0 to 127, but the array has 127 entries. That one-off error misleads anyone checking whether an attr index is in range, so the comments should state the real bound.

Two comments in StyleableAttrIds describe styleable_10 as holding 128 entries with valid indices 0 to 127. One is the note above attr_31 and the other is the Javadoc on the array itself. The array holds 127 ids, so the valid indices run from 0 to 126. The note says the highest attr values are 116 to 126, so the top index is exactly the last slot, with no spare room. Reading the comment, a maintainer could think index 127 is free to use, and that would fail at runtime. I could add an entry to make the comment true instead. But the ids have to match real attributes and stay strictly ascending, so padding the array would be wrong. I will correct only the two comments and leave the values and the array alone.

Because callers inline these constants, nothing at compile time catches an index that runs past the end. A test should therefore read the fields by reflection. It should confirm that styleable_10 is the longest array and that every int index field is at least 0 and less than its length. It should also confirm that every styleable array is strictly ascending, which the Javadoc on styleable_10 relies on.